In the provider list's filter sheet, the reset button restores the sort order but probably leaves the rating checkbox and the chosen price range in place. Reset should clear every filter, so the next search goes out unfiltered and the list shows every provider again.

Today the test only covers sorting. It checks the male and female radios, then presses reset and confirms that the sent GetProvidersRequest sorts by top review and no longer by recommended. Nothing checks the request's filter objects. I suspect the filter fragment's reset handler only resets the sort radios. If so, a checked ratingCheckBox or a moved priceRangeSeekBar would survive the reset and still narrow the next request. I'll confirm that when I read the handler.

Before pressing reset, the test should check the rating box and set the seek bar to 200–230. After reset it should assert that getFilterObjs() is empty and that the list adapter shows 2 rows. That count should match the full unfiltered stub response, which I need to verify. I'm also keeping the existing sort assertion, so making reset clear the filters can't quietly break the sort reset. The fix itself belongs in the fragment's reset logic. It should clear the rating and price state the same way the request builder reads it, so the fix is not just a visual reset of the widgets. Some of the other job tests move to a shared pull helper and add reload checks, but that work is separate from this one.